The track menu and the other composable bodies around it type their click handlers and content lambdas with two project-local interfaces, Callback3 and ComposableFunction3, instead of Kotlin's standard function types. Callback3 is the type of the menu's click handlers even though its name suggests three parameters. Because of these types, the menu classes cannot be handed straight to code that expects ordinary Kotlin lambdas, and every caller has to go through the local types. The handlers should use the standard Kotlin function types, and the menu should still look and behave exactly as it does now.

TrackMenuContent holds six click callbacks (onArtist, onAlbum, onToggleLibrary, onAddPlaylist, onDownload, onShare) typed as Callback3, and the class itself implements ComposableFunction3. When it runs, each entry reads its cached handler from composer.P(). If composer.f reports the callback changed, or the cached value is the empty marker, it builds a new MenuAction around the callback and the MutableState scope, stores it with m0, and casts the result to Callback3 before passing it to HistoryScreens.ConfirmButton. The "downloaded" status entry does the same thing with a DefaultPoolSource.

The trouble is the types, not the logic. These entries are zero-argument click handlers, yet they are typed as Callback3, and the whole class implements a local three-argument interface rather than Kotlin's own. Kotlin callers pass lambdas that compile to kotlin.jvm.functions types, so the local interfaces leave a mismatch at every boundary. The sibling classes have the same pattern: PlaylistActionsMenu and UserSectionsContent carry Callback3 fields, ContentLambda8 takes Callback3 constructor parameters, and all three implement ComposableFunction3. The fix only works if they all move to the standard types together.

My plan is to retype each Callback3 as kotlin.jvm.functions.Function0 and to make the class implement Function3. That means the fields, the constructor parameters, the local copies such as callback3 and callback32, and the casts on the remembered values. Function0 fits because the handlers take no arguments. Function3 fits because invoke already takes three Objects. I could instead keep the local interfaces and make them extend the Kotlin ones, but then two names would remain for the same thing and every cast would still go through the local type. Renaming throughout is cleaner, and it makes no difference to how the composer sees these objects.

None of the composer calls change. The d0 and q(false) group bracketing, the group keys, the f/P/m0 caching and the byte tags passed to MenuAction (8 through 13) all stay as they are. The rule where downloaded being true still shows the status entry also stays the same. The real risk is at runtime. The casts on composer.P() are unchecked, so MenuAction and DefaultPoolSource probably have to implement Function0 now, or the first call will throw a ClassCastException. HistoryScreens.ConfirmButton also has to accept Function0 in its third parameter. All three still need a look, along with every caller that builds a TrackMenuContent. Those callers now pass Function0 values, and a Kotlin call site probably passes a lambda directly.

Other code also has to change in the same step. PlaylistActionsMenu's fields and constructor, including its content field, now typed Function3, and the casts for HistoryScreens.menuItem. UserSectionsContent's fields. ContentLambda8's constructors and its per-kind casts, including the cast on the remembered SaveClickAction. ComposeHelpers.showTappableItem and MenuActionCallback probably need the same treatment. I will search for every remaining reference to Callback3 and ComposableFunction3. Once nothing uses them, I will remove both interfaces.

A test should first confirm that the module compiles with no leftover references to the local types. Then it should compose TrackMenuContent with each flag combination: showLibraryOption on and off, inLibrary true and false, and canDownload and downloaded in every pairing. For each case it should check which entries appear, and that tapping each one calls the matching Function0 exactly once. A second composition with a new onArtist lambda should rebuild only that handler and reuse the others. The group structure should balance in every branch, including the ones that render nothing.